The click listener for the wallet cart input view is hard to read. Every branch of its mode switch first copies the bound input view into a throwaway local named like this_apply, this_apply2 and so on, and the parsed threshold text sits in a variable called obj. Readers have to map each alias back to the same view before they can follow the logic. I want the listener to refer to the view plainly and to use a descriptive name for the typed text. Click behaviour in every mode must stay exactly as it is today.

The listener's onClick switches on this.mode. Mode 0 turns on the cursor and touch focus for the collapsed field's edit text, then calls the interaction's onEditTextClicked. It passes the edit text's focus state, or null when there is no edit text, along with a CartInputFunction of kind 3. Mode 1 makes the expanded field editable and reports it the same way with kind 0. Mode 2 reads the typed amount into the checkbox container's threshold when checkbox data exists, collapses with toggleExpanded(Boolean.FALSE, true), validates and shows the error, and then notifies the interaction. Mode 3 and the default both call toggleExpanded(null, true).

Each branch begins by copying this.inputView into a fresh local: this_apply, this_apply2, this_apply3, this_apply4, this_apply5. After that the branch uses only the alias. The aliases add nothing. They all hold the same object, their names say nothing about what they hold, and the numbering suggests the branches work on different views when they do not. In mode 2 the string built from the editable text is called obj, which also tells a reader nothing.

I could give each alias a better name, such as view, but that keeps five declarations of the same thing. Reading this.inputView directly is shorter and makes it obvious that every branch works on the one bound view. One thing needs checking first. The field is now read several times within a branch instead of once. That is only equivalent if inputView is never reassigned while onClick runs. Sibling classes declare their fields public final, so this one probably is too, but I still need to look at the declaration before relying on it. For the threshold text I'll use typedText, which says what the value is. The null-text-to-"" fallback and the NumberFormatException catch that keeps the previous threshold stay as they are.

I am deliberately changing nothing else. The null checks in modes 0 and 1 keep their current form, including passing null rather than false when no edit text exists. Mode 2 keeps its current order of work: store the threshold first, then collapse, validate and notify, so the error check still sees the new amount. Mode 2 still calls getExpandedField().getInputEditText() without null checks, exactly as before. Some variable types are also unclear and stay untouched. For example, the result of getExpandedField is typed ZTextInputField in one place and SushiTextInputField in another. Sorting that out is separate from this readability pass.

The same clean-up fits the neighbouring code and should happen alongside this. CartInputFunction can take its constructor parameter as kind and switch on this.kind instead of copying it into i. Other places with it1, num, z, str or m locals get descriptive names in the same spirit. None of those renames should change behaviour either.

A test should pin down the observable calls for each mode. Mode 0 enables focus and passes the focus state, or null, together with a function of kind 3. Mode 1 calls setEditable(true) and passes kind 0. Mode 2 updates the threshold from a numeric entry and leaves it unchanged when the sanitized text is empty or too large for an int. It then calls toggleExpanded(FALSE, true), validates, and notifies. Mode 3 and any other value call toggleExpanded(null, true). If these pass before and after, the rename is safe.